The share and message job tests (sharing a detector, accepting or rejecting an invitation, reading and marking messages) need to drive the app the way a user does. Today the test rule can start activities and read texts, but it has no way to tap a visible control by its label or to see what toast the app just showed. Tests therefore can't follow a flow through dialogs and list rows or check the feedback message. The shared test rule should support both.

CloudRule already offers helpers the job tests import statically, including call, next, texts and waitFor, and a find that locates a view of a given class under a root. It has nothing that clicks something by its visible label, and nothing that reads a toast. The new ShareJobsTest and MessageJobsTest need both: pressing "accept" or a menu entry by its string, then asserting on the toast that follows.

For pressing, I search the decor view depth-first for a shown TextView whose text equals the label exactly, skipping any subtree that is not shown so hidden duplicates don't match. Labels often sit in a TextView inside a clickable row or button layout, so I walk up the parents until I reach one with click listeners, then call performClick. If nothing matches, an assertNotNull naming the text and the activity gives a readable failure. If no ancestor has a listener, the walk stops at the root and the click does nothing, so the test will fail later rather than here. Matching by text beats matching by id, because tests read like the job steps and ids differ across dialogs and adapters.

For toasts, the main looper has to be idled first so a posted toast actually gets shown. Then ShadowToast.getLatestToast gives the toast, and I reuse find on its view to get the TextView. A missing toast or a toast with no view returns null, not a crash, so a test can assert that no toast appeared. Tests should pin down that the expected label is clicked and that the toast text matches the resource string.